VideoWatchPresent no longer compiles against the current EventLogger builder. Its exposure and play-action events still use the old infix `value pairWith "key"` form, which the builder is dropping. It also hands the daily new-theater watch times to `DailyWatchNewTheaterJob.checkJobFinish`, which no longer fits now that watch times are stored as typed per-theater records. The file should build again. The events should report exactly the same fields, and watch-time checks should still mark the daily job finished.

Right now the event blocks in VideoWatchPresent fill parameters with the infix `pairWith` extension. This covers theater_id and theater_number on the exposure event, and on the action event it covers page, theater_id, theater_number, theater_duration, lock, complete and every entry of `statInfo.statMap`. EventLogger is removing that infix along with several alias helpers. Rather than switch to another alias like `putArg` or `add`, I'll call `putString(value, key)` directly, since every alias just forwards to it anyway. That keeps the value-first, key-second order unchanged, so no key or value moves. The `statMap` loop keeps formatting each value with `"${statMap[key]}"`, so a null entry still goes out as the text "null". I'm also giving `statMap` an explicit type, `HashMap<String, String>?`, because the later branch reassigns it and can set it to null.

For the job check, `DailyWatchNewTheaterJob` now keeps a typed map of `TheaterWatchRecord` lists per date. The top-level `checkJobFinishBlock` now takes `LinkedHashMap<String, ArrayList<TheaterWatchRecord>>`, so I'll call it from the main-scope launch with `userId` and `timeList`. I still need to confirm that `timeList` really has that type where it is pulled out. Tests should cover two things: the logged parameter maps match the old ones key for key, including statMap entries and the from_theater_id drop, and watching enough new-theater time still finishes the job for the stored user.